This activity, which handles teacher homework correction, still calls the shared tracking, URL, JSON-parsing and loading helpers by names that no longer match the shared utility and base-class API. Other screens such as the add-student dialog, the camera screen and the study fragment are being moved to the shared names. This screen should follow so the project builds against one consistent helper API. The behaviour must stay the same: the upload button's tracking event, the correction detail and record pages, member-info and student-list parsing, and a loading indicator while membership is being checked.

The click handler sends the "teacher_correct.button.upload.0" event through TrackUtils.trackWithParams, with the userMemberType param set to "1" or "2" from vip. For a non-member it then calls prepareUpload() before loadMemberInfo(true). The recent-correction row and tv_title_right2 build their WebActivity URLs with UrlUtils.getH5Url. handleStudentListResponse and the member-info onResponse both go through parseBean. These are the older helper names. The surrounding files are switching to UrlUtils.getWebUrl, TrackUtils.track, parseJson and similar shared calls, so this activity probably stops compiling, or ends up on a different path from everything else, unless it moves too.

The fix is a rename at each call site, with the same arguments. I keep the event key, the empty strings, TrackUtils.CARD_TYPE, 0L and the params map, and pass them to TrackUtils.track. Both page paths, "/melon/pages/teacherProof/detail?workId=" plus the correction id and "/melon/pages/teacherProof/record", go through getWebUrl unchanged. Both parse calls keep their class argument and the false flag. The one call that needs thought is prepareUpload(). What the non-member branch needs at that point is a visible loading state while the member-info request runs. onResponse already calls dismissDialog() right after logging the response, so showLoadingDialog() pairs with it directly. I don't want a screen-specific wrapper when the base class already provides a show/dismiss pair. The comment in handleStudentListResponse names the parser, so I update it to match.

Behaviour around the calls stays the same. vip is false until a member-info response arrives, so an early tap still takes the non-member path. A member whose response arrives there still has to tap again. The recent-correction row still assumes recentCorrection was set. The student-list handler still dereferences bean without a null check, which deserves a separate look. The memberInfo null checks in onResponse remain. I still need to check that dismissDialog() is reached on the request's error path as well, otherwise the new loading dialog could be left on screen.

Tests should cover four things. A non-member tap records the upload event with userMemberType "2", shows the loading dialog, and dismisses it once the member-info response arrives. A member tap goes to the camera permission check. The detail and record rows open WebActivity with the same resolved URLs as before. A member-info response with a non-zero data id sets vip to true.